The documentation in the API controller misdescribes how requests actually go out. It says every call carries the API user and password, that the JSON is wrapped as a form pair named "POST", and that a cancelled call can still reach the listener with a null result. Anyone reading it gets the wire format and callback behaviour wrong. Please make the comments match what really happens. Also, the socket and connection timeouts are hard-coded in the controller. They should be adjustable from the same central configuration that already holds the service user and password.

The controller builds a JSON body for each call and puts its text into a single BasicNameValuePair named "POST", then runs a WebserviceTask on the thread pool executor. The class comment calls it a form pair. As I understand getWebserviceJson with its explicit-JSON flag, only the pair's value is sent, as the whole application/json request body, and the name never goes over the wire. I still want to read the post branch of WebserviceBaseController once more to confirm this before I write it down. On credentials, the base controller adds the login header only when username and password are both non-null, so "go with every call" is wrong. It is basic auth, and only when both Configuration.API_USER and Configuration.API_PASS are set.

The cancellation comment claims onPostExecute may still run and hand the listener onApiCallFinish(null). A cancelled AsyncTask gets onCancelled instead of onPostExecute. Unless the task overrides onCancelled to call the listener, which I should check, no listener method runs at all. The comment should say that plainly rather than suggest a null callback that callers might code against.

For the timeouts, TIMEOUT_SOCKET and TIMEOUT_CONNECTION are currently 15000 literals passed to the base constructor. I'll keep the private constants but point them at Configuration.TIMEOUT_SOCKET and Configuration.TIMEOUT_CONNECTION. That way the constructor call stays untouched and the values sit next to the other service settings. Configuration needs those two constants added, probably with the same 15000 values so behaviour doesn't shift. A test should check the outgoing entity: its body is exactly the JSON text, its content type is application/json, and it contains no "POST=" prefix. It should also check that no Authorization header is sent when either credential is null, and that a cancelled task triggers no listener callback.